Two tests in RecordJobsTest copy the same five-line block. It takes the capture consent request the detail activity started, answers it with RESULT_OK and a fresh Grant passed as the media projection binder, then idles the main looper for 200 ms. Because the block is copied, any change to how the prompt is answered has to be made twice, and the copies can drift apart. The copies also hide what each test is actually about. I want the prompt answered the same way in one place, with both tests reading shorter and behaving exactly as they do now.

Both recording tests go through the same steps. They click beginrecord_tv, start the service command, and idle the main looper. Then they pull the next started activity-for-result from the shadow of the EventDetailActivity and build a new Grant. They feed the result back with receiveResult, using Activity.RESULT_OK and an Intent carrying grant.asBinder() under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. Last, they idle for Duration.ofMillis(200). Later each test uses the local grant, and the surrounding lines suggest the first one also polls the capture_screen folder. That makes the Grant the one output the tests need from this step.

I plan to move the block into a private static helper on the test class, grantCapture(EventDetailActivity detail), and have it return the Grant. Each call site then becomes one assignment, and the local grant variable keeps its name, so the code that follows does not change. One alternative is a JUnit @Before step or a field holding the grant. That doesn't fit here, because the prompt only appears after each test has opened the options dialog and started the service, so it has to run at a precise point in the middle of the test. Returning the Grant, rather than keeping it in a field, also keeps the tests free of shared state. The helper can be static because it uses only its argument, new objects it builds itself, and static calls such as shadowOf, Looper and Duration.

The order of calls and the 200 ms idle must stay exactly as they are. The first test depends on that timing before it waits on the recorder thread, which runs in real time while the looper clock is held. If the consent request is missing, getNextStartedActivityForResult probably returns null and the helper fails with a null pointer, just as the inline code does today. I am not changing that behavior in this refactor. The imports for ShadowActivity, Activity, Intent, MediaProjectionManager and Duration are still needed in the helper, so none of them can be dropped. A short doc comment will say what the helper answers and what it returns.

No new test is needed. Both existing tests should pass unchanged and keep checking what they check now: the file written in the first test, and isStoppedBySelf in the second.